Several static fields on ConeShopScreen have names that do not match what they hold. "toppingLimit" holds the number of cones, "difficulty" holds the chosen location, "stage" holds the tutorial step, and "debt" holds the tasting countdown. The misleading names make the game code and its tests hard to read and easy to get wrong. The fields should be named for what they actually mean.

The harness reads ConeShopScreen fields by name through reflection. So when the fields are renamed, every string-keyed lookup in the tests has to follow, or the tests will fail at run time rather than at compile time. In this store test, the cone-purchase check reads "toppingLimit", which really counts cones, so it becomes "coneLimit". The location check after navigating back to screen 22 reads "difficulty", but GameScreen sets that field from selectedIndex on the location screen, so it becomes "location".

The other renames go the same way: "requestTimer" becomes eventTextId, "scoreTable" becomes reputationTable, "screenState" becomes dayOfMonth, "slotToppings" becomes slotCones, "slotBonus" becomes slotSauce and "mixIns" becomes selectedMixIns. Each needs matching updates wherever it appears in GameScreen, DayTest or RulesTest, plus any other string references, which I still need to search for. The asserted values must stay the same: a limit of 3 and location 4 here. That shows the rename changes no behaviour.